The layout code calls shape methods by several names that mean the same thing, such as "grouped with", "same group", "free positioned" and "dragged". MapLayout uses names that no longer line up with the rest of the layout family. MapLayout's side-splitting and focus-pivot logic should query shapes through the same names the other layouts use, so behaviour stays consistent and the code keeps building.

MapLayout splits children across the two sides by index. A child keeps its previous sibling's side if it is grouped with that sibling, and today that check goes through isGroupedWith. In a centred OLyt_MapDown map, a child placed by hand takes its side from its X position against the parent's centre, checked with isFreePositioned. The same isFreePositioned test also decides whether the selection's focus shape serves as the pivot for shiftLayoutsAndGetBounds. OrganizationLayout already tests isDragged for its drag shape. The other layouts are moving to sharesBoundaryWith and isDragged for the same purposes, so MapLayout should call the same two names rather than keep its own aliases.

I am only changing which method is called. The conditions, the i <= 0 guard and the comparison with getX stay as they are. What still needs checking is that sharesBoundaryWith means the same as "grouped with the previous sibling", meaning same boundary or group, and that isDragged is true exactly for manually placed shapes. A test should pin three things: grouped siblings straddling the half split stay on one side, a dragged child in a centred down map follows its X position, and a focus shape that is not dragged is not used as the pivot.